The tab group still refers to each tab as a GroupItem, but the tab class it builds and stores is now the single Item type in app.browser.ui, which holds the web view, title, icon and thumbnail. The group needs to create, hold and return that type, so that screens such as TabViewActivity can work with the group's tabs directly.

Today ItemGroup keeps an ArrayList of GroupItem, builds one in addItem with a fresh random UUID and the group's encrypted flag, and hands one back from getActiveItem by matching id against activeId. The tab class with the constructor addItem calls, (context, id, encrypted, startBundle, url, icon), is now Item, so every use of GroupItem here has to point at Item. Nothing in the group's behaviour changes. The list stays public, addItem still appends and calls count(), and getActiveItem still returns null when no id matches, including when activeId has not been set yet.

I am only renaming the type, not adding a wrapper or adapter around Item. Callers that read items, getActiveItem or addItem's result as GroupItem probably need updating too, along with any leftover GroupItem class. A test should check that addItem gives each item the group's encrypted flag and a distinct id, and that getActiveItem returns the matching Item, or null before activeId is set.